When the user screen is recreated, for example after rotation or process restoration, the page fragment fields stay null because the pager reuses restored fragments instead of building new ones. Changing the sort order then fails. Sorting should work after restoration too.

Right now the page fragment fields, infoFragment through praisesFragment, are only assigned inside TabPagerAdapter.getItem. That only runs when the pager has to create a page from scratch. After a configuration change or state restore, the fragment manager probably already holds the page fragments, so super.instantiateItem hands back the existing instance and never calls getItem. The fields then stay null. applySortOrder casts these fields to StateSaver, so it breaks for any page that was restored rather than freshly built.

Overriding instantiateItem fixes this. It is called for both new and restored pages, and I can assign whatever fragment super returns to the matching field by position. I keep getItem as it is, since it still has to construct the fragments. The switch in the override needs no default throw, because getItem already rejects unknown indexes. I also need to update the field comment to say where they are set now. A test should rotate or recreate the screen and then change the sort order, expecting no null-related failure and the order applied to the restored pages.